When a video frame is captured before the immersion video window opens, the frame never becomes the window's cover. The capture listener writes to cover fields that ImmersionVideoWindow does not have or read. A successful capture should show as the cover when the window opens.

In VideoFrameCaptureListener, a valid bitmap (neither null nor recycled) is wrapped in a BitmapDrawable and stored in videoWindow.coverDrawable, and then coverReady is set. ImmersionVideoWindow instead declares bitmapDrawable and autoPlayed, so the captured frame never reaches the window. I could add coverDrawable and coverReady to the window. That would create a second set of state for the same thing, and the window's own code would still not read it. Writing to bitmapDrawable and autoPlayed is simpler, since the window probably already uses those.

autoPlayed is package-private today, and the listener probably sits in another package. It needs to become public, like bitmapDrawable already is. The null or recycled case stays as it is: nothing is assigned and showWindow(videoWindow, false) still runs. A test should check that a valid bitmap sets bitmapDrawable and autoPlayed before showWindow is called. It should also check that a null or recycled bitmap leaves both fields untouched and the window still opens.